The band setting fragments built on WearableBaseFragment still reach the hosting setting activity and the wearable manager through getter-style calls. That no longer matches how the base class is meant to be used. I want every fragment, including the calorie goal screen, to use the shared base accessors in the same idiomatic Kotlin way, with unchanged behaviour: same titles, toasts, back handling and band writes.

Right now the calorie goal fragment calls getSettingActivity() to set the title and action bar underline in onResume, to show the band callback toast and trigger onHandleBackPressed after a save, and to go back when the discard dialog's right button is pressed. It calls getWearableManager() before setUrbanGoalValue. The base class probably exposes these as Kotlin properties now, or is meant to, so the getter calls are out of step with it. The fix is to read settingActivity and wearableManager as properties everywhere. I keep the safe calls on settingActivity, because the activity may still be absent, and I change no logic. The goal is still marked saved before the band replies, and the preference is still stored only on errCode 0.

The line val wearableManager = wearableManager looks odd, but the local is not in scope inside its own initializer, so it reads the inherited property. The same holds for the local settingActivity in WearableConnectFragment. This is a rename-level change, and the sibling fragments (favorite exercise, fitness core and connect) already have the same edit. Leaving one behind would make the screens inconsistent. Tests should confirm that a successful save stores the goal, shows the success toast and goes back, and that a failed save shows only the failure toast.